The audit log repository formats timestamps with a shared SimpleDateFormat held in a field of a Spring singleton. SimpleDateFormat is not thread-safe, so concurrent rule executions that write audit entries can produce garbled or wrong date strings, or throw. Audit timestamps must stay correct under concurrency and keep the "yyyy-MM-dd HH:mm:ss" format.

The repository is a @Component, so Spring probably keeps one instance. Its toDateString helper calls format on a single SimpleDateFormat instance field. SimpleDateFormat keeps mutable Calendar state while it formats, so two threads logging at once can corrupt each other's output. Joda-Time is already on the classpath here, since DateTime is imported. Its DateTimeFormatter is immutable and thread-safe, so I can build one with DateTimeFormat.forPattern using the same pattern and call print(date.getTime()). That avoids creating a new SimpleDateFormat on every call and avoids ThreadLocal plumbing. java.time's DateTimeFormatter would also work, but it would need an explicit zone before it could format a Date's instant.

Joda's print(long) uses the default time zone, and SimpleDateFormat does too, so the output for the same instant should not change. I'll drop the SimpleDateFormat import and add imports for DateTimeFormat and DateTimeFormatter. Callers of toDateString still need a look to check whether any can pass a null Date: format(null) and date.getTime() both fail on null, so that behaviour doesn't change. A test should format a known instant and assert the exact string. A second test should format from many threads in parallel and check that every result matches its expected value.